The firmware-check screen for the router still calls shared helpers by names that no longer match the rest of the app: the app-wide new-firmware marker setter, the error view's show/hide calls, the base activity's event-error handler, the push message's type field, and the confirm dialog's message and button accessors. Sibling screens, such as the mesh firmware check and the firmware update screen, are being moved to the current names. This screen needs the same treatment so it builds and stays consistent with them. What the user sees and how the update flow runs should not change.

Today RouterCheckFwVersionActivity drives the firmware check in steps. It sends an update request, then a check request, then a get-info request, then a status refresh. Its handler reads a flag. At 0 it clears the "newFirmware" marker through MainApplication.setNotifyFlag and shows the "newest firmware" toast. At 1 it sets the marker and fills in the new version and release log. Any other value puts msg.obj into errorView and calls showError. Failed requests go to handleEventError, and a param0 of -10 shows a specific error message. A push receiver reads msg.type and, on "newFirmware", sets the marker and restarts the flow through onInitFinished. The upgrade button opens a ConfirmDialog built with setMessage, getCancelButton and getConfirmButton.

The need comes from the shared classes under this screen being renamed as a group. The marker setter is now MainApplication.setUpdateIndicator; WifiSonCheckFwVersionActivity moves from setHasNewMessage to the same method, so two old names become one. The error view now takes the hosting activity in show(...) and hide(...). The base handler is probably handleAppEvent now, since RouterUpdateFwActivity moves to it too. The push entity's field is msgType, which the mesh screen already reads, and ConfirmDialog now offers setContent, getLeftButton and getRightButton. Until this screen follows, it refers to names the others are dropping.

I'm doing a direct rename at each call site. The other route would be to keep the old names as thin aliases on MainApplication, the error view, ConfirmDialog and the base activity. That would leave two spellings for every concept and hide which screens still lag behind. The sibling screens are being converted outright, so this one should match them rather than depend on shims. I'm not restructuring the flow or the handler branches; only the calls change.

A few mappings need care. Cancel maps to the left button and confirm to the right, so the dismiss listener has to go on getLeftButton and the upgrade action on getRightButton; swapping them would start an upgrade from "cancel". The error view calls now pass RouterCheckFwVersionActivity.this, both where errors are shown and in the retry listener, which still calls onInitFinished before hiding the view. The marker keeps the same "newFirmware" key and the same true/false values in each branch. The push check still uses CommonUtils.equalsExact on the field before acting.

Beyond this file, the same sweep touches WifiSonCheckFwVersionActivity, RouterUpdateFwActivity and LocalDeviceActivity. In those, other shared fields and methods also move: currentDeviceAlias, currentCloudDevice, isCloudMode, toBandwidthType with wlanBandInfo, and stopRefreshing on the refresh view. Any other caller of the old names across the project still needs a look, and so do the new methods. I need to confirm that setUpdateIndicator, handleAppEvent, and the error view's show/hide really do what the old ones did rather than just share a signature.

A test should pin down the following. A flag of 0 clears the "newFirmware" indicator and shows the newest-firmware toast. A flag of 1 sets it and shows the version layout and update button. An unknown flag shows the error view with the message. A param0 of -10 shows the mapped error text. A "newFirmware" push sets the indicator and restarts from the update request. Retry hides the error view and restarts. In the confirm dialog, the right button proceeds to the upgrade and the left button only dismisses.